Rendering a representative bar chart can crash when a series defines fewer data point overrides than there are bars being drawn. The same crash happens when looking up the explosion of the synthetic "other" slice. Charts with sparse or missing per-point formatting should still render. A missing data point should just mean "no overrides", so the bar or slice gets the default look.

Right now the bar loop calls seriesDetails.getDataPoint(arrayIndexes.get(i)) directly and merges its props into the shape properties. The explosion logic calls primarySeries.getDetails().getDataPoint(numbers.size()), where numbers.size() points one past the real categories, at the "other" slice appended in renderPlot. Both are indexed protobuf repeated-field reads, so any index at or past getDataPointCount() throws instead of returning something empty. That is common for the "other" slice, because files rarely store a data point entry for a slice that exists only in our rendering. It also happens for bars when the series carries only a few explicit data points.

I'll guard each access with a count check and fall back to DataPoint.getDefaultInstance(). The default instance reports false for hasProps() and hasExplosion(), so the code that follows needs no changes and simply skips the overrides. This keeps the fix local instead of building a full data-point list up front.

Note that data points in a series may carry their own index field, so positional lookup might not match the intended point. That needs a look, but it is a separate concern. Tests should cover a series with zero data points, and an explosion lookup where no entry exists for the "other" slice. Both should render without an exception and use default properties.